The premium legal-document screen is public although nothing outside the premium settings module should use it. Its lifecycle choices are also poorly explained. It fetches the policy in onCreate and starts navigation observation in onViewCreated, but nothing says why. Someone tidying up could easily move the policy request into onViewCreated and refetch on every view recreation. I want the screen's visibility limited to the module and the reasons for each lifecycle placement written where they apply, with no change in behaviour. This fits the ongoing reorganisation of the premium settings navigation and argument types.

Right now PremiumLegalDocumentFragment is a public Hilt fragment with a one-line KDoc. In onCreate it calls viewModel.showPolicy, passing args.argument.policyType to args.argument.policy, with a terse comment saying the call happens once per instance. onViewCreated hands the view model and findNavController() to navigationController.observe, with no comment. The binding inflation sets the same viewModel on the layout. Behaviour is fine. The problem is that the code is exposed beyond the module and its reasoning is thin.

I'll make the class internal and put the supertypes on separate lines. Then I'll replace the class KDoc with comments at each decision point. In onCreate I'll say the request lives there so it runs once per fragment instance rather than on each view recreation. In onViewCreated I'll say observation must wait for the view because findNavController needs it, so it repeats for every new view. In the binding I'll note that the layout renders the same viewModel that showPolicy was called on. I also want the argument-to-pair conversion out of the onCreate call. A small private extension on PremiumLegalDocumentArgument returning Pair<PolicyType, Policy?> names that step. It also makes the nullable policy explicit in the signature. That means importing PremiumLegalDocumentArgument, Policy and PolicyType explicitly. The argument type sits in the ui.internal.account package, which is probably not the fragment's own.

Around this, the account navigator is moving to the Premium-specific email and password argument types, and PremiumAccountFragmentDirections now comes from a different package. So I need to check that the nav graph and safe-args still resolve this fragment's argument class. I also have to confirm that Hilt's generated base class and the nav graph's fragment reference both tolerate internal visibility. Nothing outside the module should reference the class. I still need to search for references to make sure.

A test should pin that showPolicy is called exactly once with the argument's type and policy, including a null policy. It should also check that recreating the view does not call showPolicy again, while navigation observation is set up again for each new view.